The nickname editing screen works, but its code is hard to read and maintain. The click listeners name their View parameter arg0. The background task that saves the user info names its varargs paramss and its result variable moshidata, and neither name says what it holds. Both toasts pass a bare 0 as the duration instead of the named Android constant. Please tidy these names and constants so the code says what it means, and keep them in line with the gender picker screen, which is getting the same result-variable rename. Behaviour must stay exactly as it is today.

Right now NickNameActivity sets three click listeners: one clears the nickname field, one finishes the activity, and one checks that the text is non-empty and then starts EditTheUserInfoTask. Each listener calls its View parameter arg0 and never reads it. If the text is empty, the confirm button shows a toast with the literal 0 as its duration. The task's doInBackground takes String... paramss, builds a UserInfoEditRequest, sends its JSON through HaierIceNetLib.editUserInfo, and puts the result in moshidata. That variable stays null when an exception is caught, and the exception text is kept in the exception field. On success, onPostExecute shows a second toast, also with 0 as the duration.

Nothing here is broken at runtime. The trouble is only readability. 0 does equal Toast.LENGTH_SHORT, so writing the constant makes the intent plain and behaves the same. The names arg0, paramss and moshidata tell a reader nothing. I'll use v, params and userInfo. I'm keeping this to renames and the constant swap. I'm not going to restructure the task or merge it with GenderPickActivity's nearly identical task, even though the duplication is obvious. Pulling out a shared task would be a bigger change that affects behaviour, so it deserves its own review. For now I'll just make the two doInBackground bodies use the same name, userInfo, so they read alike.

The renames are local, so none of them can affect callers. The listener parameter is not used in any body, and params is not read inside doInBackground. userInfo has to be renamed at the declaration, at the assignment from editUserInfo, and at the return. If I miss one, the code won't compile, so the compiler will catch it. The null-on-exception path is unchanged: the variable still starts as null and is only assigned inside the try.

No new test logic is needed, because nothing observable changes. A regression check should confirm three things. An empty nickname still shows the "昵称不能为空" toast and starts no task. A successful save still updates LuoboApplication.userinfo.nickname, shows the setting_success toast, sets result 10000 and finishes. A failed request still hands null to onPostExecute.